The live-course test's checks for the "not purchased" refusal toast and the "报名成功" enrolment toast look only at the most recent toast. If another toast appears in between or right after, the wait fails even though the expected message was shown. Make these waits pass whenever the message was shown at any point.

Right now the test waits for the refusal by comparing the expected Chinese text with ShadowToast.getTextOfLatestToast(), and does the same after clicking R.id.livePay for "报名成功". That only holds if the wanted toast is the newest one when idleUntil checks. The click handlers probably trigger other background work that can raise its own toast, and then the latest toast is no longer ours. The wait spins until it times out even though the behaviour under test is correct. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it in both waits rather than looking for some ordering workaround.

One catch is that showedToast looks back over earlier toasts too. I need to check that toasts are cleared between tests, so a leftover toast can't satisfy the wait. The rest of the test stays the same: it asserts no loadPlayData request after the refusal, checks that the genFreeOrder shopData is "402-COURSE-1", and checks that livePay becomes GONE.